In the past-day attendance screen (WangriDakaActivity), the list jumps back to the top every time another page of records loads. A user scrolling down to read older entries loses their place on each load, so browsing long histories is frustrating. Loading more records should append them and leave the scroll position where it is. Switching between the category tabs (all, late, early leave, absent, absenteeism) should still start from an empty list on the first page.

Right now, when a page of past-day details arrives, the response handler builds a new WangriDakaAdapter around all_list and calls gridMain.setAdapter with it. The stale comment says this is done instead of calling notifyDataSetChanged. Rebinding the adapter makes the grid drop its state and scroll back to the top, so each paged load resets the user's position. The fix is to keep one adapter bound to gridMain and just call adapter.notifyDataSetChanged() after the new items are added to all_list. This works only if the adapter wraps the same all_list instance that the handler appends to. I still need to check that the adapter is created and bound once during setup, before any click or response can reach it. Otherwise adapter could be null at those points.

Once the adapter is no longer rebuilt, the tab handlers have a gap. Each resets currentPage to 1 and isMore to true and then calls initData(). Until the response arrives, the grid would still show the previous category's rows, or rows from a list that has been cleared without the adapter being told. So each tab case should also call adapter.notifyDataSetChanged() right after the reset. Then the grid empties at once and never works from a list whose size has changed behind its back. The "all" case clears all_list visibly. For the other cases I should confirm the list is cleared there too, probably near goneView, since the notify only helps if the data is actually empty.

A test should load a second page after scrolling and check that the first visible position is unchanged. It should also switch tabs and check that the grid is empty before the new data arrives and then shows only the new category's rows.